RedeemGiftPresenter no longer fits the reworked presenter and interactor APIs. It still overrides updateView, takes a generic RedeemGiftInteractor, and calls request. Bring it in line with the other presenters so the gift redemption screen compiles again and behaves the same as before.

Right now RedeemGiftPresenter takes a RedeemGiftInteractor<GiftRedemption> and overrides updateView. In updateView it redeems digital gifts straight away with empty observations. When a redemption is needed, it shows progress, calls request with the gift id, the local id and the observations (a missing id becomes ""), and then executes the interactor. The presenter and interactor contracts are changing together across the other presenters. BasePresenter probably now exposes onViewAttached instead of updateView. RedeemGiftInteractor is no longer generic, and it is set up through configure rather than request. GiftDetailPresenter already uses that form, so this presenter has to follow it or it will not build.

I'll make it a mechanical rename and keep the behaviour as it is. The digital-gift shortcut still fires on attach, the redeemed flag still guards the flow, and the empty-string fallbacks for null ids stay. I should check where RedeemGiftPresenter is constructed, probably in DI or the screen, because the type argument has to be dropped there too. A test should pin down two things. First, a digital gift triggers configure with an empty observation and then execute when the view attaches. Second, for a non-digital gift, redeem forwards the observations through configure.